The concurrent ad decorators (native, rewarded, banner) no longer match the ads container's API for reading how many providers it holds, so they fail to build. They should build again and keep falling back to the next provider by index, yielding nothing once the index passes the end.

In ConcurrentNativeAdDecorator, the currentInitializer and currentProvider getters read concurrentAdsContainer.size. If that count is less than or equal to currentIndex, they return null. Otherwise they fetch the initializer or the NativeAdProvider at currentIndex. The container now exposes its count through a getSize() method, probably, instead of a property, so these reads must call getSize(). I could put a size property back on the container. I would rather keep one accessor and update the callers. The comparison must stay exactly `<= currentIndex`. An index equal to the count, or an empty container, must still yield null rather than an out-of-range lookup.

The same swap is needed in ConcurrentRewardedAdDecorator, where the check is written the other way round as `getSize() > currentIndex`. It is also needed in ConcurrentBannerAdDecorator. The banner decorator's isLoaded also has to become an overriding property instead of a function, to match its supertype. Other users of the container's count still need a look. A test should pin that a provider comes back for each index below the count and that null comes back once currentIndex equals it.